Several of the app's activities use misspelled identifiers that make the code harder to read and search. Examples are the async scaling task named AsynsScalling, the bitmap scaling method Scaleitmap, layout-parameter variables called prams, a thumbnail variable called thumbail_bitmap, and download results held in a variable named mIcon11. The wanted outcome is correctly spelled, descriptive names everywhere these appear, used the same way across the preview, crop, gallery, design, frame-selection and order screens. Runtime behaviour must not change at all.

In the preview activity, onCreate builds an AsynsScalling task, hands it the activity as context, and executes it. Its background step sizes layout_frame through a RelativeLayout.LayoutParams held in a variable called prams. Its post-execute step loads the design through Scaleitmap(Global.designImage) into img_orignal. The names are typos. "Scaleitmap" drops the B from "Bitmap" and "AsynsScalling" misspells "Async Scaling". Anyone grepping for "ScaleBitmap" or "AsyncScaling" finds nothing. The same misspellings appear in the other activities. CustomCropViewController has its own inner AsynsScalling class. GalleryViewController has its own Scaleitmap and calls it from onPostExecute.

My plan is a pure rename: AsynsScalling becomes AsyncScaling, the local scalling becomes scaling, Scaleitmap becomes ScaleBitmap, and prams becomes params. I leave the class and method bodies alone. Pulling the duplicated scaler and async task into a shared helper would also remove the duplication the code suggests, but that changes structure and carries risk, and the goal here is only readability. Each inner class and each ScaleBitmap is scoped to its own activity, so the renames don't collide. I also fix thumbail_bitmap in OrderViewController and the mIcon11 download variables in the crop and gallery screens. I keep the capitalised method style so the ScaleBitmap methods match the other method names here, such as ReplaceButtonImage. Names like img_orignal and CropedBitmap are also misspelled, and I'm deliberately leaving them for a separate pass.

Every reference has to move along with each declaration, so I'll search the whole project for the old spellings, including the call to Scaleitmap in GalleryViewController's onPostExecute. That also needs a check in any layout XML or reflection use. No test should see a difference: the build must compile, and scaling, layout sizes and downloaded bitmaps must behave exactly as before.